Breaking a wild quince does not follow its own rules. Whichever half a player breaks, both halves should be cleared, and only breaking the lower half should drop the item. Today that handling never runs, so the plant falls back to plain tall-flower breaking behaviour.

WildQuinceBlock defines playerDestroy(Level, BlockPos, BlockState, Player, BlockEntity, ItemStack). It holds the logic that clears both halves and drops only when the state's half is LOWER. The hook the base block actually calls on a player break is m_6240_, and that takes the Player second, before pos and state. So this method is only an unrelated overload and is never reached. There is no @Override to flag the mismatch, which is how it slipped through.

I am renaming the method to m_6240_ and reordering its parameters to (world, player, pos, state, blockEntity, tool) so it overrides the real hook. The body stays as it is. The four-argument convenience playerDestroy must now call m_6240_ with the new order, still passing null and an empty stack. SloeBerriesBlock has the same kind of misnamed hook and is being corrected too. A test should break the upper half and check that both halves are gone with no drop, then break the lower half and check that both are gone with a single drop.